Analytics calls and main-thread scheduler lookups are written in several inconsistent ways across the app. StatisticsLogger is called as log in some places and logEvent in others, and the main-thread scheduler is obtained through mainThread() in some files and get() in others. This makes the code harder to search, review and change. The wanted outcome is one consistent way to fire an ID-based statistics event and one consistent way to get the main-thread scheduler everywhere, including the rights header view holder. Behaviour should stay the same.

The rights header view holder has three ID-based statistics calls that go through StatisticsLogger.log. One is in the renew click handler with event 10012712. The other two are in the benefit click path with 10012917 and 40011503, and they only fire when userMember is non-null. The avatar fetch observes on MainThreadScheduler.mainThread(). Other screens use StatisticsLogger.logEvent and MainThreadScheduler.get() for the same purposes, so there are parallel names for one concept.

I am moving every call site to StatisticsLogger.trackWithId and MainThreadScheduler.getScheduler(). The other screens being changed alongside this one also move to those two names, so this file follows them. I could keep one of the existing names as the canonical one, but logEvent and log both read as generic. The chosen name says the call is keyed by a numeric event ID, and a single name is easier to search for. The argument lists stay exactly as they are: the event ID first, then alternating key/value pairs. The non-null userMember guard and the null check on getMemberConfig() also stay where they are, so the analytics behaviour does not change.

Whether the old method names are removed or kept as deprecated aliases still needs a look in StatisticsLogger and MainThreadScheduler. Every remaining caller across the project must be migrated before any removal. Keeping the code compiling is the main check. A test, if any, should pin that trackWithId forwards the ID and parameters exactly as before, and that getScheduler() returns the same main-thread scheduler the old accessors returned.